The record-screen journey tests cover ad details (J18) but not the investment record or the investment-unit record. Nothing today checks that opening an investment shows its figures (area, market type) and name, or that tapping its heart stores it as a favourite. The same gap exists for a single unit inside an investment: nothing checks that it shows its parent investment and agent, or that its heart is stored. Both journeys need coverage alongside the ad one, with the same stubbed backend, so that regressions on these screens are caught.

The test class drives the real activity against a stubbed backend. Each journey opens a screen, waits on visible texts, then checks what the stub received. Right now the ad-details helper returns `binding()`, and that reads the binding of whatever fragment `shown()` returns last. It works, but it is fragile because it depends on the last child fragment being the right one. The class already has `bindingOf(destination)`, which waits for a specific destination's view. I'll use that in the ad helper, passing `R.id.adRecordFragment`, and drop `binding()` completely so there is one way to fetch a screen's binding.

The `dump` and `safeName` helpers only print a view tree while debugging. No test needs them, so they come out too. That leaves room for the two new journeys, J19 and J20.

For J19 the investment is opened through `openInvestment()`, which presumably already exists and lands on `R.id.pelnoRioFragment`. That screen's binding is `RecordDetailBinding3`, and the import goes in next to the others. The figures load asynchronously from the investment details call, which the comment describes as a POST to investment/201. So I wait until the root's texts contain "Powierzchnia", "55 m²", "Rynek" and "pierwotny" together, because label and value arrive together. Then I assert the investment name "Osiedle Zielony Mokotów" is shown. Tapping `headerFavoriteLayout` should make the stub's `favourites?filter=HEARTS` response contain that name. Awaiting on stub state, not on the UI, pins down that the heart is actually stored and not just toggled visually.

J20 is the harder one, because no list in the app leads to a unit the test can tap easily. I want the app's own navigation, not a hand-built bundle. So I read the stub for investment-ad/301, take its "primary" object, and turn it into a `WelreVexPrimary` via Moshi's `Listing` adapter. Going through `Listing` lets its polymorphic adapter choose the concrete type, as it would for real data. I then navigate with `ToWelreVexDirections(unit, null, "", null, "homePage")`. The extra arguments are left empty, and "homePage" looks like the source tag; I should check the constructor's parameter order before relying on it. The cast to `WelreVexPrimary` fails loudly if the fixture's discriminator ever changes, and for a test that is the right outcome.

On the unit screen (`R.id.welreVexFragment`, `WelreVexBinding`) the details call fills in the parent investment line and the agent. I wait for "Inwestycja Osiedle Zielony Mokotów" and "Anna Nowak" together. Then I click `favouriteLayout` and await "Mieszkanie M1, 2 pokoje, 52 m²" in the hearts favourites. These strings have to match the stub fixtures exactly, so I'll check them against the JSON.

New imports are needed: the two bindings, `ToWelreVexDirections`, `Listing` and `WelreVexPrimary`. `stubGet` and `stubHas` should already be in the class; if `stubGet` is missing I'll have to add it. With `binding()` gone I also need to confirm that no other caller in the class still uses it. The `DataBindingUtil` and `ViewDataBinding` imports may now be unused; they stay only if `bindingOf` still uses them.